When a rider swipes an order as delivered in the order detail screen, the app flow should start from the delivered flow's configuration. Right now it is keyed by a hand-typed string, so it can drift from the flow library's own name and fail to launch the intended flow.

Today, in the order detail fragment's observer on getOnConfigHashFetch, the app flow opens through AppFlowContainerFragment.newInstance with the literal "success_config" as the config key. It only does this when appFlowDone is false and currentlyShowingOrder is non-null. That key has to match whatever name the flow library uses for the delivered flow's config. A local string like this probably has nothing tying it to that name, so the two can quietly diverge, and then the seeded flow never starts at its first step.

I'll swap the literal for AppFlowConfigConstants.APP_FLOW_DELIVERED_CONFIG from the appflow domain and add the import. That way the library owns the name. I could keep a local constant in the fragment, but it would only duplicate the source of truth. The guard, the "ORDER_DETAIL" origin, the reference number and the "APP_FLOW"/"ADD" transaction all stay the same. Any other place that passes "success_config" still needs a look. A test should seed an order with the delivered flow's config hash, trigger the delivered swipe, and check that the container fragment lands on the flow's first step.